The typed-module lookup test builds its download module as an empty anonymous IDownloadApi. That only compiles while the interface has no abstract methods. The test should keep compiling and checking registration-by-name lookup however many methods IDownloadApi declares.

typedModuleIsFoundByNameAndTypeOnly registers an IDownloadApi under "download" and asserts that ModuleManager.getDownloadModule() returns the same instance. The empty anonymous class works only while IDownloadApi declares nothing abstract. As soon as it does, the test breaks, probably for a reason unrelated to what it checks. Writing stub overrides would tie the test to the interface's method list, so I'd rather build the instance with java.lang.reflect.Proxy.newProxyInstance and a handler that returns null for every call. The test only needs an object of the right type and identity, and assertSame compares by reference, so the proxy's behaviour never matters here.

One edge case remains. A null-returning handler makes equals or hashCode throw a NullPointerException on unboxing. If registerModule or its storage calls either on the module, the test would fail, so registerModule still needs a look. The test should keep asserting only identity by name and type, plus the new Proxy import.